The theme setting in ThemeHelper.applyTheme sets night mode through an unclear helper, g.k_2.z, instead of the standard AppCompat night-mode API. Choosing light, dark or the default should visibly switch the app's night mode, and the code should read clearly and be easy to maintain.

Today applyTheme maps "light" to mode 1, "dark" to mode 2 and everything else to -1 on Android Q and later or to 3 on older versions, passing each value to g.k_2.z. It is unclear what that helper does or whether it reliably reaches AppCompat's night-mode state. The values themselves match AppCompatDelegate's modes: 1 is no-night, 2 is night, -1 follows the system and 3 follows battery saver. So I am calling AppCompatDelegate.setDefaultNightMode directly and keeping the same integers and the same SDK branch. That keeps behaviour the same, and a named constant like MODE_NIGHT_YES could come later.

This needs the androidx.appcompat import and the appcompat dependency in the build. Other call sites of g.k_2 probably need the same replacement, so they still need a look. A test should check that each theme string, including null and unknown values, ends up with the expected default night mode on both sides of the Q check.